The fragments (devices, main, logs, manual, map, about) override lifecycle hooks and build dialogs through short, unclear names: c, a, i, j, o, b(), and a builder type android.support.v7.a.e.a_2 whose setters are a, b, c and d. These names do not match the support library's public Fragment and AlertDialog.Builder API. As a result the screens cannot be relied on to refresh on resume, bind their host or show their dialogs. The fragments should use the library's real API. The network accessors they call should also have names that say what they return.

In DevicesFragment, every lifecycle override has a one-letter name. There is c(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, i() and j() for resume and pause, a(Activity) for attach and o() for detach. The host activity comes from b(), typed as android.support.v4.a.h. Each dialog is built with android.support.v7.a.e.a_2 and configured through overloaded a/b/c/d calls. These do not line up with android.support.v4.app.Fragment or android.support.v7.app.AlertDialog.Builder. So the @Override annotations and the dialog code depend on names whose meaning is unclear. The work that matters sits in these hooks: onRefresh() on resume, and setting or clearing navCallback on attach and detach. If that work is not wired to the real callbacks, the list goes stale and the host reference is never set up or cleared.

I want the fix to be a straight rename to the library's own names. That means onCreate, onCreateView, onResume, onPause, onAttach(Activity) and onDetach, with getActivity() for the host and android.support.v4.app.FragmentActivity as its type. I won't keep wrapper methods with the old names that forward to the new ones. That would keep two vocabularies alive, and the @Override checks on the real names are exactly what I want the compiler to enforce. The bodies stay as they are: super call first, then onRefresh(), navCallback assignment or null.

The dialog setters are the fiddly part, because one letter maps to different methods depending on arity and argument types. I need to map each call by its signature:
- a(int) alone is setTitle.
- a(int, listener) and a(String, listener) are setPositiveButton.
- b(int, listener) and b(String, listener) are setNegativeButton.
- b(int) with no listener is setMessage, as in the wake-on-LAN text.
- b(View) is setView, for the rename EditText.
- c() with no arguments is show().
- c(int, listener) is setNeutralButton.
- a(arrayRes, checked, listener) is setSingleChoiceItems, with the device's current type as the checked index.
- d(arrayRes, listener) is setItems, for the tools menu.

Getting any of these wrong would swap buttons or drop the message. The chained tools dialog still assigns toolsDialog from show(), and both listeners dismiss it.

The network object's accessors also move to clearer names. In the wake-on-LAN handler, getIpPrefix() becomes getLan(), and ".255" is still appended to it. MainFragment similarly uses getSeenFirst(), hasSubnet() and updateSubnet() for its subnet dialog. The class that defines these probably needs the matching rename, and I should check every caller before the old names go. The same lifecycle rename applies to the logs, manual, map and about fragments, and BaseFragment probably needs a look too, since every fragment extends it.

There are edge cases to check. getActivity() can return null once the fragment is detached. The dialog methods already guard on wActivity != null, so that stays. The rename dialog also checks that selectedIndex is less than devices.size() and pre-fills the field only when the title is non-empty. In showRenameDialog, the EditText is built from getActivity() a second time instead of from wActivity; it is non-null inside the guard, so that is fine.

A test should confirm that resuming the fragment calls onRefresh. It should confirm that navCallback is set on attach and cleared on detach. It should check that each dialog shows the right title, message and buttons, with positive and negative not swapped. The type dialog should pre-check the device's current type and store the chosen index. The wake-on-LAN action should target getLan() plus ".255".